The shark bite game's view model still builds its seat list and grid layouts and wires its network calls through the older recycler and binder helpers. The new live-room code, including the function menu dialog and the gift pages, will use the newer style. This leaves the game as one of the remaining callers of the old helpers, so they cannot be retired yet. Bring the view model in line, and keep its behaviour the same: 2 and 5 column grids, toasts on failed game calls, and the reported success or failure after a choice is submitted.

Today `listConfig` and `gridConfig` come from `RecyclerLayouts.createConfig(count = ...)` with 2 and 5 columns. `fetchGameInfo` and `selectPosition` wrap `toBinder().singleton(scope)` inside `withToast(...)`. `submitChoice` chains `doOnError`/`doOnSuccess` to call `reportGame(false)`/`reportGame(true)` before `singleton(scope)`. Other new live-room code will also use `RecyclerLayouts.createGridManager(n)`. So I switch both layouts to that call with the same spans, 2 and 5. I leave the property names alone because the layouts probably bind to them.

For the calls, I use the chained style throughout: `toBinder().bindIn(scope).withToast()` for the two luck/choose requests, and `onError { }` / `onSuccess { }` followed by `bindIn(scope)` for `submitChoice`. I keep the call sites rather than adding a shared wrapper. A wrapper would hide that `withToast` now runs after the scope binding instead of around it. That ordering change is the detail I need to check: `withToast` must still attach to the scoped binder, and `selectPosition` must still return `Binder2<RoomGameInfo>`. I also need to check whether `bindIn` keeps the one-at-a-time behaviour that the name `singleton` suggests. If it does not, repeated seat taps could start overlapping `chooseSharkItem` requests, so that needs a look. The empty-game-ID fallback stays as it is.

I also add two private initialisers. `soundPoolInit` builds a `SoundPool` with one stream, since the bite is the only sound the game plays. `gameNameInit` reads `R.string.shark_bite` through `BitmapHelper2`. The properties that use them are probably elsewhere in the class, and I need to confirm those references compile. Tests should check four things. The list and grid managers have spans 2 and 5. A failing `luckChoose` or `chooseSharkItem` still surfaces a toast. `submitChoice` calls `reportGame` with false on error and true on success, exactly once each. The sound pool allows a single stream.